The window setup in DeleteConfirmDialog's onCreate has leftover noise. It calls SizeUtils.dp2px(12) and throws the result away. It passes a bare 0 to ColorDrawable to mean "transparent". It stores the screen width in a local that is used only once. The same pattern appears in the other dialogs in this package. This cleanup should make the setup read clearly, with no change to the dialog's appearance or size.

Right now onCreate configures the window in a fixed order. It sets the soft input mode, centres the dialog, and makes a SizeUtils.dp2px(12) call whose result is thrown away. It then zeroes the decor view padding, sets a ColorDrawable(0) background, and requests FEATURE_NO_TITLE. Last, it copies ScreenUtils.getScreenWidth() into a local screenWidth before assigning lp.width. The dp2px call has no effect on the window, so I can drop it. That leaves SizeUtils with no other use in this class, so its import goes too. ColorDrawable(0) and ColorDrawable(Color.TRANSPARENT) are the same ARGB value, so using the named constant only makes the intent visible, and it needs the android.graphics.Color import. Inlining the width into lp.width removes a one-use variable.

I keep the call order the same, especially requestFeature before setContentView, because window features can't be requested once content is set. I apply the same edits to RenameDialog, MediaMoreDialog and AudioRecordDialog so they stay uniform. MediaMoreDialog still subtracts SizeUtils.dp2px(60) from the width, so it keeps that helper. No behaviour should change. A check should confirm that each dialog still opens with a transparent background and no title, and with the same width as before: full screen width, or 60dp less for MediaMoreDialog.